The chat screen tests mostly take shortcuts. A friend request is injected straight into the SDK rather than sent from a profile. Quitting a group fakes a successful result instead of pressing the sheet's button. Group creation stops at checking that a button is visible. So nothing proves that two accounts actually see each other's requests, acceptances and group messages, or that the account-conflict notice appears properly. I want the tests to drive these flows the way users do, signing in and out of separate seed accounts and checking what each account sees, so that regressions across accounts get caught.

The test class has a private signIn(phone, userId) helper and a waitFor polling helper. Its tests build single activities and check one thing each. groupCreatedOnTheServerGetsTwoFriendsAndShowsItsDetails ends by checking that btn_exitdel_grp is visible. memberQuitsTheGroupFromItsDetails hands the details screen a made-up RESULT_OK without ever opening ExitGroupDialog. acceptingAFriendRequestAddsTheContact calls EMContactManager.addContact as u3, switches to u1 and reads storage directly through ContactSaver and LLXApplication. None of these shows what a second account sees, and none uses the real sign-out path between accounts.

I want the tests to go through the same path a person takes. I'll add a signInToMain helper that launches MainActivity with the intent from the shared SignIn.as helper. A signOut helper presses loginout on SettingActivity, waits for the main screen to finish, destroys it the way the system would, and asserts that LandingPageActivity is started next. Because the old main screen is torn down, each account change is a real logout followed by a fresh login. Polling switches to the shared Await.until. The remaining waitFor calls in the block-member test can stay for now. I'm mixing the two in one test, not on purpose; it just keeps this step small.

The friend-request test becomes a round trip. u2 opens u3's PersonInfoActivity, waits for "加为好友", taps it and expects the toast "请求已发送，等待对方验证". Then u3 signs in and waits until InviteMessageDao has a row. The 消息 tab should show "申请与通知 (1)", and the row should read "李小红请求加你为好友". Tapping "同意" should turn it into "已同意". I read contacts through ForwardMessageActivity's list rather than through ContactSaver, because that list is what the user actually sees. Finally u2 signs back in and should see "已同意你的好友请求" with u3 as their only contact. This pins down the direction of delivery, which the old SDK shortcut could not.

The group test extends the creation flow. The owner presses the dissolve button, and I open the requested sheet to check its hint "解散后群成员将无法再在本群聊天". The owner then sends "大家好". u2 should find the group by name in conversations, see that message laid out LTR, and see their own reply "收到" laid out RTL. u3 should then see "收到" as the group's latest message. The quit test now has u3 join a group from the t2 list. It goes chat → details, waits for "2/200", opens the real exit sheet with hint "确定退出该群？" and taps btn_exit. It feeds the sheet's actual result code back to the details screen instead of a literal. Reopening the list should show userCount 1, which proves the server saw the quit.

Two smaller checks tighten existing behaviour. After removing a member, the test waits for the grid to shrink to 2. It then asserts both the block list and the "1/200" label, so the screen is refreshed and not just the SDK state. A new conflict test calls onConflict on the ChatSdkHelper and takes the intent the application starts. It asserts that the target is declared LAUNCH_SINGLE_TASK, so the running main screen receives it. It then delivers the intent with newIntent and expects exactly one extra dialog, titled "下线通知", with the message "同一账号已在其他设备登录". The current user should become null afterwards.

Edge cases to watch are mostly about timing. Invites arrive asynchronously, so I wait on the DAO before opening the tab. The join navigation is also asynchronous, so I wait with peekNextStartedActivity. I call layout on the lists so their rows exist before text is read. Imports change to match: ActivityInfo, ForwardMessageActivity, InviteMessageDao, PersonInfoActivity, LandingPageActivity, SettingActivity, RuntimeEnvironment, ShadowDialog and List come in, and ContactSaver and EMContactManager go.